Several service classes inject a HistoryConversationItemService, but the field and constructor parameter are called historyConversationService. That name suggests a different service and makes the code harder to follow and search. The fields should be renamed to match their type in LhiaProcessServiceImpl and in the sibling services that use the same dependency. Behavior must stay exactly the same.

In LhiaProcessServiceImpl, the HistoryConversationItemService dependency is stored as historyConversationService. It is assigned in the explicit constructor and used twice, in sendMessageToLHIA. There it saves the LHIA history item and then the user history item before returning the response. The name drops "Item" from the type, so anyone searching for usages of HistoryConversationItemService, or reading it next to something like historyConversationItemReactive in HiperServiceImpl, has to work out that the two refer to the same concept. I want the field, the constructor parameter and every call site to use historyConversationItemService. The same rename applies in TemplateServiceImpl, AsesorHiperServiceImpl and HiperServiceImpl, so the naming is consistent across the project.

This is a pure rename. The save chain keeps its order: LHIA item first, then user item, then thenReturn(response). Injection is by type through the constructor, so wiring should not depend on the parameter name. Still, I should check for any qualifier or name-based lookup that references the old name, and for tests that set the field by reflection. A compile plus the existing tests should be enough. A test could pin that both history items are saved in order before the response is emitted.